Several list tests repeat the same check almost line for line: fill the list to the end, refresh back to the first page, have the server refuse the next page once, then confirm the list still ends up holding every row. This is true of the order-history tests in OrderListTest and of the wallet and message tests. When the check drifts in one copy, the tests stop proving the same thing. I want one shared definition that each test reuses with its own endpoint.

The two order-list tests in OrderListTest each run the same steps inline. They call toTheEnd(list) to record the full row count. They cast the list to CustomListView and call refresh(), wait for ten rows, call server.failNext("orderList"), and then restAtTheEnd(list). They wait for the toast "服务器繁忙，请稍后再试" and assert that toTheEnd again returns the same count. The withdraw-record test repeats this with "listWithdraw". The message test does the same with "getMessage", though it reaches the first page by pulling down instead of calling refresh. The copies have already drifted. The first order test waits on rows(list).size() == 10 and the second on rowCount(list) == 10. I expect these to mean the same thing, but I should check before unifying them.

I am moving the sequence into a protected static helper on AppTest, next to toTheEnd and restAtTheEnd, and passing the list and the endpoint name as its parameters. That way each test keeps its own setup and teardown, and only the shared check moves. The CustomListView cast moves into AppTest with it, so this file no longer needs that import. The helper must keep every assertion as it is now. The first page after refresh must hold ten rows. The refused load must raise the busy toast. The final row count must equal the one recorded before the refresh, so a refused page is requested again and not silently skipped.